Taking a profile picture with the camera from the edit-profile settings screen never opens the crop step. The camera answers only whether a picture was taken, not where it is. A taken picture should be cropped from the screen's photo Uri, and a cancelled capture should do nothing.

The cameraLauncher callback treats its result like the gallery's. A null result starts no crop, and anything else is cast to a Uri and passed to launchImageCrop. The contract is d1_2<Uri, Boolean>(6), so the result is a Boolean saying whether a picture was taken. The picture itself sits at the Uri the launcher was given, which is probably imageOptions. So the cast is wrong. A true result cannot become a Uri, and false is not null, so a cancelled capture also reaches the cast.

I'd rather not patch the lambda in place. I'll hand the result to the existing SettingsEditProfileResultHandler with a kind of 2, which should crop imageOptions' Uri only when the result is true. I still need to check that this kind does exactly that. The doc comment changes to describe the Boolean answer. A test should launch the camera with imageOptions, answer RESULT_OK, and check that the next started activity is the crop, with imageOptions as its CROP_IMAGE_EXTRA_SOURCE.